The no-metadata playback runnable (the one that starts a track when no track info is available) still works against the old player activity and its old track field names. It should drive the same player activity that the other playback paths now use. It should also fill in the same track-info fields, so the item's title and description appear and playback starts just as it does on the track-info listener path.

Today Audioplayer$18 holds an Audioplayer. It removes dialog 3, then calls removeDialogs and checkNewAudioSubclass. It sets trackSource from item.source and blanks trackTitle, trackArtist, trackAlbum and trackComment. It copies item.details into trackDetails, calls applyTrackInfo, sets startPlayback and shows dialog 2. The companion listener Audioplayer$17 and the other $18 variants are moving to Audioplayer_1588497709_e6c289f625. That class exposes static clearTrackInfo, refreshTrackInfoView and populateTrackInfo, plus the trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription fields and the showingTrackInfo flag. This runnable has to follow, or its constructor no longer matches what the activity passes in. I retype the outer field and the constructor parameter and map each call and field onto the new names.

The visible behaviour changes in one spot. The title now comes from item.title instead of being blank, matching the sibling $18 variants. The existing comment saying every text field is cleared probably deserves a look. I keep this path's order: the view refresh runs before the fields are set, and populateTrackInfo runs before showingTrackInfo and showDialog(2). That order is the reverse of $17, as the comment notes. Any other callers that construct this runnable still need checking. A test should run it with an AudioItem and check four things: title and description come from the item, artist, album, year and shoutcast are empty, showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.